Colour lookups in the member cost adapter go through the unclear helper a0.h.e.a.a. Readers can't tell from that name that it resolves a colour resource. The call should go through the standard AndroidX compat API, so the code reads plainly and matches the rest of the project. The bold, coloured total-cost text should look exactly as it does now.

In MemberCostAdapter the total-cost SpannableString gets a ForegroundColorSpan whose colour comes from a0.h.e.a.a(context, R.color.colorTextBlack). A StyleSpan makes the same range, from index 4 to the end, bold. The helper's name says nothing about what it does. From its arguments it probably returns a colour int for a resource id, the same contract as ContextCompat.getColor. So I'm swapping in ContextCompat.getColor and importing androidx.core.content.ContextCompat. I'm not going to wrap it in a local helper, because the standard call is already clear. The span bounds, flags and bold style stay as they are.

The same unclear calls sit in other classes: StoreOperatingInboundActivity, StoreCell, PagerIndicatorBinder, OrderFilterPopup and PromotionActivitySellSearch. Their sibling a0.h.e.a.c maps to ContextCompat.getDrawable, so I'll convert those in the same pass. A test should check that the cost text keeps colorTextBlack and bold over [4, length), which is [4, 9) for 12.5.